The home layout builder no longer matches the widget classes it builds. It still sets calendar and music-equalizer fields under names those views no longer have. It attaches a calendar touch listener that has been replaced. It also reads a config value that nothing uses. As a result the launcher probably does not compile, and the home screen cannot be opened, tested or rendered. The builder should be brought back in line so the home screen opens with every widget in place. That would let a headless test boot the launcher and check the clock, calendar and music widgets.

Today the builder creates a CalendarView and fills its fields directly. It first blanks every text field so that a zero-size calendar never carries null labels. Then, only when the width or height is non-zero, it sets the size, the typeface, the paints, a stroke unit of width / 30 and the seven upper-cased, ellipsized day labels. It finishes by attaching a WidgetTouchListener with kind 2. Further down it builds a MusicEqualizerView in the same field-by-field way. The constructor also reads AppConfig.configValue into a local that is never used.

The widget views have moved on. The calendar now uses lastDate, dayNameSun through dayNameSat, firstDayName, monthName, attached, width, height, cellWidth, paint, headerPaint and textPaint. The equalizer now uses attached, width, height and strokeUnit. Touch handling has moved to WidgetAction, whose constructor takes the view, a context, the width and height, a fifth argument and the widget kind. MusicTileView already calls it that way with kind 1. Each stale name in the builder is probably a compile error, so the fix is mostly mechanical: point every assignment at the current field and keep the values exactly as they are.

I could add setters or a builder method on CalendarView and have the layout builder call those instead. That would be tidier, but it would be a larger change and would touch the views' own logic. The new home test reads fields directly, including Launcher.widgetLoader.calendarView.monthName, so public fields stay the contract. Renaming in place keeps the change small and keeps the builder's comments about integer arithmetic valid.

Some details need care. The local variable strokeUnit stays an int from calenderWidth / 30 and goes into cellWidth and padding. The paint's stroke width is still strokeUnit / 3, so for width 500 that is 16 and 5. The equalizer's strokeUnit is a float from equalizerWidth / 30.0f, and I must not turn it into integer division. The guard stays calenderWidth != 0 || calenderHeight != 0, so a zero-size calendar still gets empty strings, attached false, and no touch listener. For the calendar's WidgetAction I pass calenderWidth and calenderHeight, kind 2 as before, and context as the fifth argument. I still need to check that the fifth parameter's type accepts the Launcher and that the calendar does not need a different target there. Dropping the AppConfig read removes the last use of that import. The WidgetTouchListener import goes as well, and WidgetAction is imported in its place.

Other places probably need the same treatment. MusicTileView is being moved to styling.ArcStyleable, with its setColorHex and refreshTitle overrides renamed. Any caller in this builder or in WidgetLoader that uses the old method names needs a look. The rest of the builder, between the calendar and equalizer sections, may also set renamed fields on other views, and I should compile the whole file rather than trust these two sections.

A Robolectric test on a phone-sized screen should pin down the following:
- the home layout holds one weather widget, one clock, one music tile titled "Music player", and the very calendar instance the widget loader keeps;
- the overlay stays hidden but contains the music player, the equalizer and the ring decor;
- the calendar's cells and monthName follow the current month.

A render-to-bitmap run is also worth keeping, because it catches paint or size fields that were left unset.